The second popup video player misbehaves in several ways. Muting only half works: the next video, or the same video reloaded, flips the sound back, and the icon drifts out of step with what is heard. After a playback error, every later back press skips two videos. A 1080-pixel-tall video that fails is retried forever. Closing through the home button or the final error leaves the popup slot looking taken. A missing popup mode crashes setup, and the progress task keeps running after close. The popup should keep mute state reliably and clean up fully however it closes.

The sound button reloads previous_url_service2, seeks back and starts. Then it installs a fresh OnPreparedListener on the VideoView. That listener flips flag_volume and the icon on every prepare, not just the one the button caused. So after muting, the next prepare triggered by next, back, completion or error recovery unmutes again. It also replaces the main prepared listener for good, so whatever per-video work that listener does is lost after the first mute, and its own unconditional setVolume(100, 100) would undo mute anyway. I want the click to flip flag_volume once, before the reload, and nothing more. The main prepared listener then sets both the volume and the icon from the flag, so mute persists across videos and the icon always matches. I prefer this to keeping a second listener with a "pending toggle" guard, because one listener reading one flag leaves nothing to get out of step.

The error path sets errorget to 2, and the back button uses that to step back one extra index. Nothing ever clears it, so after one error every back press skips an entry. Resetting errorget to 1 inside that branch makes it a one-shot correction. In the same handler, the videoHeight == 1080 branch retries the same index, and if it fails again it retries again indefinitely. Clearing videoHeight before the retry limits it to one attempt. A second failure then falls through to skipping ahead.

Cleanup is uneven across exits. The close button resets PopupModeActivity.service_2, the stored URL and the counter. The home button calls stopSelf without doing so, and the last-entry error branch clears only the stored URL, which probably leaves PopupModeActivity thinking the slot is still occupied. I'll mirror the close button's bookkeeping in both places. The progress task reposts itself every 100 ms and only the seek bar listener removes it, so it outlives the popup. An onDestroy that removes mUpdateTimeTask and stops the orientation enforcer covers every exit path. Because onDestroy checks flag_fullscreen, the close button has to reset that flag when it stops the enforcer itself, or stop would be called twice.

The completion listener reads AppHelper.originalarrayvideos when shuffle is on without a null check, unlike the buttons. Guarding it means no playlist just ends playback. In onStartCommand, PopupMode.equals("popup") throws when the mode is null. The catch then swallows it, leaving no URL set. Switching to "popup".equals(PopupMode) sends a null mode down the fullscreen branch like any other non-popup value. That looks like the intended default, though I should check that the fullscreen player's video is always available then.

onStartCommand returns startId, which is a counter and not one of the start-mode constants, so the restart behaviour depends on how many times the service was started. The popup's state lives in statics of this process, and a restart could not rebuild it. So START_NOT_STICKY is the honest choice.

The sibling services share these patterns and get the same treatment, so the popups stay consistent. Tests should pin down several behaviours. Mute, then skip to the next video: it stays silent and shows the mute icon. Unmute restores both. After an error, two back presses move back by the expected amounts. A failing 1080-tall video is retried once, then skipped. Closing via home or the last error frees the slot for a new popup. A null mode does not crash, and after close no progress updates keep firing.